The page view model normalizes the requested path by calling an imported helper named `h0`, whose meaning is unclear. The stored current path should simply drop one leading "/", in both the config load and `loadPage`, so page requests are consistent and the code is readable.

Today `currentPath` is set in two places. The config loader takes a nullable `path`, turns null into an empty string, and applies `h0("/")`. `loadPage` applies `h0("/")` directly to `_apiPath`. The surrounding comment only says null becomes empty "before h0 is applied". Nothing in the name says what the call does. From how it is used, it probably strips a leading slash, but I still need to check that against its definition before relying on it. I want the intent stated in the call itself, so I'll use the standard library's `removePrefix("/")` in both spots, update the comment, and drop the `vu.h0` import.

I'm choosing `removePrefix` over `trimStart('/')` deliberately. It removes exactly one leading slash and does nothing otherwise. A path without a slash stays as it is, an empty or null path gives "", and "//x" becomes "/x". Tests should pin down four cases: "/home" becomes "home", "home" is unchanged, null gives "", and `loadPage` passes the stripped path to `fetchPageData`.